The login screen never shows the user's own photo. It always falls back to the default icon, even after the user has opened their own contact card and refreshed it, so that the app has fetched and cached the card and the photo. The login screen should show the cached own photo once the own card has been fetched. For an account whose card the app has never fetched, it should keep showing the default icon. This matters because the photo is the first thing a returning user sees, and it should look like them.

CLogin takes the jid, strips everything from the '@', and calls Sharedutils.loadAvatar with that bare user name. The avatar cache is probably keyed by the photo hash rather than by the user. That would explain why the lookup comes back null every time and the c_icon default stays. Fetching the own card does cache the vCard under the user name, and the vCard has an SAHASH field naming the hash the photo is stored under. So the fix in CLogin is to load the cached own vCard with Sharedutils.loadVCard, read SAHASH from it, and pass that hash to loadAvatar. When there is no cached card, the bitmap is null and the default icon stays.

I keep the existing cache layout and add no new per-user avatar key. Everything that writes avatars already goes by hash, and the vCard already links the user to the hash. A second copy keyed by user would have to be kept in sync whenever the photo changes. Cases to keep in mind: no card cached (show the default), and a card that has no SAHASH. That case still needs a look, to check that loadAvatar with a null hash returns null and does not throw.

The test in LoginTest should log in as zhangsan and open CContactInfoUI on zhangsan's own contact uri. It then clicks view_ref_button, idles until loadVCard returns non-null, and disconnects. A fresh CLogin should then show a SelfIcon_ImageView bitmap that is the same as the server's photo-zhangsan.png. After configuring lisi, whose card was never fetched, the drawable should be created from R.drawable.c_icon. For the test this needs the imports for CContactInfoUI, Contact, Sharedutils, ImageView and the bitmap classes.